The vault screen's activity tab shows a bare page. It has the switcher, a title, and a plain list of note texts, with "Loading..." or "No activity yet." when the list is empty. There is no way to refresh it, no mode buttons such as Mentions, and tapping a line does nothing. The activity tab should show the real activity feed instead. That feed has its mode buttons, a Refresh action, its own empty and loading texts, and lines that open their note. The tab would then work like the rest of the app's activity views rather than as a read-only stub.

Today `content` shows the vault's own pages unless activity is shown and media is off. In the activity case it collects `activityModel.notes` and `activityModel.loading`, draws the switcher and title, and then renders a `LazyColumn` of `Text(line.content)` keyed by id. An empty list gets a single status text. Nothing calls `onOpen` for a line, and nothing asks the repository to reload. The page exists, but it is a placeholder for the feed.

I want to hand the body below the switcher row to `ActivityFeedScreens.ActivityFeedContent` and stop keeping a second, weaker copy of the list here. The feed takes the model, a flag and a long, which I pass as `false` and `0L`, plus three callbacks. For the mode callback I reuse the existing `onSelect`, so ACTIVITY still goes through `VaultTabState.showActivity()` and any other mode through `viewModel.applyMode`. Refresh calls `activityModel.requestRefresh()`. A line click casts to `VaultActivity` and calls `onOpen` with `openId`, falling back to `id`. The cast is `as?` because the callback is typed `Any?`, and a line of another type is simply ignored. I also need to import `VaultActivity`. The local `lines` and `loading` collections go away because the feed reads the model itself. I still need to confirm that `requestRefresh` exists on the model type this function receives.

I keep the switcher and title row as it is, so the page still names the mode and lets the user leave it. I also update the KDoc so it says the feed's lines come from `ActivityFeedScreens`.

The screen test currently expects "No activity yet." or "Loading...". Those strings belong to the old list, so it has to change. It should check that the activity title is still shown, that "Refresh" and "Mentions" appear, and that one of the feed's own texts, "Nothing new yet" or "Loading…", is present when no activity is loaded. The loading text now ends in an ellipsis character rather than three dots, and the assertions must match that exactly.